The connector screen's content still talks to our own composer wrapper, while the surrounding screens (settings prompt, settings UI, chat content slots) are moving onto the real Compose runtime `Composer` API. A body that casts its composer argument to the old wrapper type cannot run when the caller hands it a real runtime composer. The connector screen's content should compose against the runtime `Composer` directly. Behaviour must not change: the same skipping, the same node creation and reuse, the same two crossfades keyed on loading, and the same header-text grouping. This keeps the screen consistent with the rest of the migration.

`ConnectorsContent.invoke` casts its first argument to `UiComposer` and uses that wrapper's members throughout. These are `shouldExecute(int, boolean)`, `skipGroup()`, the `compoundKey` field, `currentLocals()` returning a `LocalsMap`, the `inserting` field, `startGroup`, and `endGroup(boolean)`, where false closes a plain group and true closes the node opened by `startNode`. Its content lambdas for the two crossfades come from `ChatNotificationSupport.composableLambda(key, lambda, composer)`. Other bodies in the same family are switching to `androidx.compose.runtime.Composer`. Once callers pass a runtime composer, the cast here throws, so this file has to follow.

Most of the work is a one-to-one mapping onto the runtime API. `compoundKey` becomes `getCompositeKeyHashCode()`, and it is still passed through `Long.hashCode`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `inserting` becomes `getInserting()`. `skipGroup()` becomes `skipToGroupEnd()`. `startNode`, `createNode` and `useNode` keep their names. The two `endGroup` forms need care because one name covers two meanings. `endGroup(false)` closes a replace group, so it becomes `endReplaceGroup()`, and the paired `startGroup(666342495)` becomes `startReplaceGroup`. The final `endGroup(true)` closes the layout node begun by `startNode()`, so it becomes `endNode()`. Mapping that one to `endReplaceGroup` would unbalance the slot table.

The skip check is the easiest place to slip. The runtime `shouldExecute` takes the boolean "parameters changed" flag first and the int flag second, which is the reverse of the wrapper. The expressions themselves stay as they are: `(value & 3) != 2` and `value & 1`. Only their positions swap. The other migrated files make the same swap, for example `(n2 & 0x13) != 18` and `(flags & 17) != 16`, so this matches what they do.

For the crossfade content I use `ComposableLambdaKt.rememberComposableLambda` rather than keeping a local helper. The keys stay `-146801502` and `-1021833575`, tracking is `true`, and the changed value is `54`, the same as the other converted call sites. I could keep `ChatNotificationSupport.composableLambda` and adapt it inside. But the runtime function is what the neighbouring files already use, and it keeps the lambda remembered in the slot table under the same key. The lambda objects, `ComposableStatusLambda` and `ConnectorListLambda`, and their captured arguments stay unchanged.

There are edge cases to check. The header branch ends its group with `endReplaceGroup()`, so its opening call earlier in the method probably also has to become `startReplaceGroup`, and that still needs a look. The empty-group branch must keep key `666342495` so both branches keep the same shape. Other wrapper calls inside the node block that I haven't touched, such as the node setters, still need checking against the runtime API. Callers of `ConnectorsContent`, plus helpers like `RememberUtils.columnMeasurePolicy`, `AccountWriter.resolveModifier` and `Crossfades.crossfade`, probably need to accept the runtime `Composer` too. The new imports are `Composer`, `CompositionLocalMap` and `ComposableLambdaKt`.

A test should render the content with `isLoading` both true and false. It should check that the header text appears only when not loading and the text is not blank. It should recompose with unchanged flags and confirm the group is skipped and earlier output stays. It should also confirm that toggling loading drives both crossfades together without slot-table imbalance errors. A small check on the flag order is worthwhile as well: flags of 2 should skip and flags of 3 should execute.